For a group of applications, the top exceptions (and HTTP errors) view is wrong. Exception ids belong to each application's own agents, yet every result is named through one lookup that covers the whole group. As a result, an exception can get the wrong name or lose its name. The same exception name coming from two applications also shows up as separate entries instead of one. I want each application's exceptions named from that application's own meta data. The group list should have one entry per exception name with the counts added. The per-application graph map should stay correct.

Today getExceptionOrErrorData builds one query per application with getQueryList("get.exceptions.list", ...). It runs each query with the list-size limit, or 50 when none is set, and puts all the rows into one list. That single list then goes once to ExceptionDataHelper.addGroupExceptionInfoGraph or addGroupExceptionInfo, together with the full applicationIds list. The helper therefore sees a mix of rows whose exception ids come from different agents, and it cannot tell which application a row belongs to. An id taken from one application can be resolved against another application's meta data or not resolved at all. For the flat list, two applications reporting the same exception give two separate entries rather than one total.

The cause is that rows lose their application as soon as they are pooled. The fix is to keep each query's rows apart and resolve them with only that application's id, by passing Collections.singletonList(applicationIds.get(i)) to the helper. The helpers already take a list of ids, so I can keep them as they are and call them once per application. Rewriting them to regroup mixed rows internally would be the other option, and it is more work. This depends on getQueryList returning queries in the same order and number as applicationIds. That is probably the case, since it is built from that list, but I still want to check it.

For the graph case, each per-application call returns a list whose first element is a map from application name to that application's exceptions. I merge those maps into one JSONObject with putAll and return it as the single element, so callers get the same shape as before. One thing to keep in mind: two applications with the same display name would overwrite each other in that map.

For the list case, I merge by the exception_name found inside each entry's exception_info map. I use a LinkedHashMap so the first entry for a name keeps its place and its exception_info. Later entries with the same name only add their count, read through StringUtils.getAsDouble, because the raw counts may come back as different numeric types. A merged count therefore ends up as a double, while an exception seen in only one application keeps whatever type the helper gave it. The early return when there is no data stays as it is, and the per-query row limit still applies to each application separately, as it did before.

The Javadoc needs to say that counts of the same exception name are added, and that each application's exceptions are named from its own meta data. The class needs imports for the constants class, Collections, LinkedHashMap, Map and JSONObject.

A test should set up two applications that share an exception name with different counts, such as Depot and Depot Annex both reporting java.io.IOException. In graph mode it should check that each application's map carries its own count under the right name. In list mode it should check that both of Depot's exceptions keep their names and counts, which is what the group sunburst graph is built from. A test of the summed count for a shared name in the flat list would pin the merging as well.